A transport failure whose cause carries no message is always reported as an unreachable service, whatever kind of cause it is. So a TLS handshake that fails with a message-less CertificateException shows up as "bad host or port" and not as a certificate problem. Users are then sent to check network settings when the real issue is their certificates. Only a message-less I/O failure should count as unreachable.

In the exception mapping, the first branch returns ServiceUnreachableException with BAD_HOST_OR_PORT when t has a non-null cause and one of three things holds. The cause is an IOException whose message equals NOT_BYTES_TO_READ_MAPPING or whose outer message equals GOT_DECODER_EXCEPTION. Or the cause's message contains NO_VALID_SMF_HEADER_MAPPING. Or the cause's message is null, for any cause type. That last test is too loose. A CertificateException with no text matches it, and the certificate branch further down only ever sees certificate causes that have a message. The comment there even admits this. I will move the null-message test inside the IOException group, so a null-message cause means unreachable only when it is an IOException. The SMF header test keeps its own null guard and stays outside that group.

Everything else in the condition stays the same. The stale comment about certificate causes needing a non-null message goes, and the summary comment is reworded from three cases to two. A JCSMPTransportException with a null cause still can't match the first branch. A message-less cause that is neither an IOException nor a CertificateException now falls through to the later branches. I still need to check what those branches do with it. The test should pin down both sides. A JCSMPTransportException wrapping a bare CertificateException maps to AuthenticationException. One wrapping a bare IOException still maps to ServiceUnreachableException.